On the home screen's notice list, two things go wrong. When a notice's color value cannot be parsed, the notice can no longer be tapped at all, so users cannot open it. And while scrolling quickly, a recycled row sometimes shows the banner image (and size) of a different notice, because a slow image load finishes after the row has been reused for another item. Every notice should stay clickable no matter what its label data looks like, and each row should only ever show its own banner.

In the bind logic for HomeNoticeHolder, the whole body sits inside one try block. The click listener is attached at the very end of that block, after the label handling. The existing comment already points out that Color.parseColor throws on an unparseable bean.getColor(), and the catch then skips everything after it. The row then keeps whatever listener it had from an earlier bind, or none if it is fresh. Moving the setOnClickListener call out of the try, after the catch, means it always runs. The listener body keeps its own inner try around listener.onItemClick, so moving it does not change how click errors are handled. I'm not wrapping just the parseColor call instead, because anything else in the block that throws would skip the listener the same way. I also update the comment so it no longer says the listener is skipped.

The image problem comes from the anonymous SimpleTarget. It holds the holder directly, so when a load finishes after the view has been recycled, onResourceReady still sets the drawable and resizes the container for the old bean. Clearing the previous request with Glide would also work, but a SimpleTarget is not tied to the view, so that means keeping track of the target. It is simpler to tag itemView with the current bean under a resource id, here R.id.riv_img, and have onResourceReady return early when the tag is no longer the same bean. The compare uses reference identity, which is right here because the bean object is what binds the row.

Edge cases: rebinding the same bean to the same holder still passes the check. A stale load is dropped entirely, including the mWidth recompute. Tests should pin down two things. First, an item with an invalid color still delivers onItemClick with the right position. Second, a load that finishes after the holder is rebound to another bean does not change the image.